The chart code's type names say the wrong thing, and that makes the renderer hard to read. The object passed into every draw call holds the hover index, the loaded data, orders, drawings and flags, yet its name suggests a plain data series. The renderer's visual settings (axis and price-line toggles) carry a "settings" name, while the "style" name is taken by what is really the chart type. The Fibonacci helper that turns a level into a price has a name that hides that it returns a price. I want names that match what each thing is, with no change in how anything draws.

The renderer takes a ChartSeries in almost every public draw method: findMarkerPosition, valueLabel, drawCandles, drawPriceLine, drawItem, drawDrawings, drawLastPriceLine, drawLine, drawMarkers, drawOrders, drawBandFills, drawOverlays, drawPanes, drawPriceAxis, drawSeries, drawTimeAxis, drawValuePath, drawVolume, drawVolumeProfile and layout. Inside these it reads hoverIndex(), lastPrice(), lineSource, stateSource, orders(), indicatorRefs(), labelList, flagged, dataVersion, items and tags(). That is the state and behaviour of a whole chart, not one series, so I am renaming the type to ChartController. The renderer also keeps a final ChartSettings field, passed in the constructor, that it reads for showTimeAxis, showPriceAxis and showLastPriceLine. Those are appearance choices, so ChartStyle is the better name for them.

ChartStyle is already in use, though. In the drawing screen, state.chartStyle is typed ChartStyle and holds the candles, line or area choice. So the rename has to happen in a fixed order. First the existing ChartStyle becomes ChartType, and every use of it moves across. Only then does ChartSettings take the freed name. If I did it the other way round, the two types would clash, and an import could quietly bind to the wrong one. I will keep the field name state.chartStyle for now. It is a separate concern, and renaming it would reach further.

In the same pass, the Fibonacci drawing's levelAt becomes priceAtLevel. drawItem passes its result straight to viewport.yAt for the 0.0 and 1.0 levels and for each entry in levels. It maps a ratio to a price, and the new name says so. The shading rectangle, level lines and the extendRight edge handling stay exactly as they are; only the call name changes. ChartInteraction is also being renamed to DragHandler at the call sites in the drawing tools, since that parameter handles drags.

I considered keeping the old names as type aliases or thin subclasses to soften the move. Java has no aliases, and a subclass would split the type so that half the code passes one and half the other. A straight rename keeps one type and lets the compiler find every use. Some odd names stay untouched here, such as the z46 host, the o51 density source and series.timeframe() used as the chart-type ordinal in drawSeries. Changing them would widen the change beyond naming the types it is about.

Other files need to follow. DrawingToolsKt's Value, DrawingScreen and DrawingPanel take the series, settings and interaction parameters and must use the new types. Value's chart call should go to t20.F with the same arguments and flag bits. The comment beside t20.F, which mentions ChartComposables.Chart, should be reworded to match. Any other caller of the renderer, the Fibonacci helper or the old enum still needs a look, because the compiler will only flag those once the types are gone.

Since nothing should behave differently, a test should pin down behaviour rather than names. The layout and draw calls on fixed data and a fixed viewport should produce the same geometry before and after. The Fibonacci helper should give the same prices for levels 0.0, 1.0 and the values in between. Chart-type selection through the renamed enum should still reach the same drawSeries branch for each ordinal. A clean compile with no leftover references to the old names is the other check I want.